In GalleryStats, the public field holding the GalleryProto.Header builder is named statsBuilder. That name says nothing about what it builds and reads like a builder for whole stats events. It should carry a name that says it builds the event header, so callers and readers aren't misled.

The class keeps a GalleryProto.Header.Builder that is created in the constructor. The settings observer clears it on every settings change, and each event gets the builder's current contents through builder.setHeader. Its name, statsBuilder, suggests it builds stats events or the whole report, when it only builds the header. Inside the class, the local "builder" in the event path is the actual event builder, and having two "builders" whose roles are unclear makes that method harder to follow. I'm renaming it to headerBuilder, which matches its type and its single use. I'm not wrapping it in an accessor, since that would change more than a naming fix needs.

The field is public and final, so other code may reference statsBuilder. I still need to search the project for those uses, probably from the settings screen or from tests that fill in header fields. The comment in the event path names the field, so it has to change too. Behaviour stays the same. A test should check that an event still carries whatever the header builder holds when the event is built, and that a settings change clears it.